The view-binding classes, including MainPublicFundFragment_ViewBinding, import CallSuper, UiThread and a click-debouncing listener from a package called "unnamed". The support annotations and ButterKnife provide none of these under that name, so the classes point at types that probably don't resolve, and the bindings can't build against the real libraries. The bindings should use the standard support annotations and ButterKnife's own debouncing click listener. The click handlers for search and the three icon views must keep behaving as they do now. Every binding class in the module should follow the same convention.

MainPublicFundFragment_ViewBinding gets CallSuper, UiThread and DebouncingClickListener from the "unnamed" package. It wires the search view and icon1 through icon3 with anonymous DebouncingClickListener subclasses. Each one overrides doClick and forwards to target.search or target.iconClick. I'm not sure these "unnamed" types resolve against anything real. The annotations belong to android.support.annotation, and ButterKnife's debouncing base class is butterknife.internal.DebouncingOnClickListener. That class also exposes an abstract doClick(View), so the overrides should stay as they are.

I'm pointing the imports at the real packages and renaming the superclass in each anonymous listener. I considered keeping a local DebouncingClickListener that wraps ButterKnife's class, but that would keep an extra indirection alive for no benefit. The binding already implements butterknife.Unbinder, so relying on ButterKnife's internal listener matches what generated bindings normally do. I'm leaving ViewFinder imported from "unnamed" for now because its replacement needs its own look. The field casts and the stored view references in this file stay the same.

The same edit has to go into the other binding classes in the module, and a couple of them need more than the import fix. TradeRecordTipDialogFragment_ViewBinding names its Unbinder method a() instead of unbind(). DetailBannerActivity_ViewBinding calls castRequiredView where castView is the method the other bindings use. I still need to confirm that unbind() in this fragment clears the listeners on viewSearch and the icon views, and that no other code in the module references the old listener type. A test should bind the fragment and click each of the four views, then check that search and iconClick each get the clicked view. It should also fire a second click right after the first and check that the debouncer drops it.